The vision-related network calls in WifiPhotoVisionModel use a chain of single-letter methods (W, L, S) on the observable that postRx returns. Nobody reading the code can tell that these set the worker thread, the callback thread and the subscriber. That makes the request flow for loading classifications, reading and setting durations, setting covers, and adding or removing visions hard to follow and review. The calls should read as ordinary RxJava: request on the IO scheduler, result delivered on the Android main thread, then subscribe. Every callback and view update must behave exactly as it does today.

Every method in this model follows the same pattern. It builds a request object, such as BaseLoadMoreRequest, BaseChannelRequest, VisionSetOneDurationRequest, VisionSetCoverRequest, VisionAddRequest or VisionRemoveRequest. It passes that to BaseParams.postRx with an HttpCommand and a response class. It then chains W(Schedulers.io()), L(AndroidSchedulers.mainThread()) and S(new Consumer<...>). The arguments make the intent clear: W gets a background scheduler, L gets the main-thread scheduler, and S gets the consumers. So these are probably subscribeOn, observeOn and subscribe under names whose origin is unclear. I want the standard names, because the chain is otherwise unreadable. They also show up in stack traces and IDE navigation under names everyone knows.

The fix is a straight substitution in each call: W becomes subscribeOn, L becomes observeOn, and S becomes subscribe. The scheduler arguments stay exactly as they are, and so do the consumer bodies. Before I rely on this, I still need to confirm that the type postRx returns exposes the standard RxJava operators. I also need to confirm that W, L and S really are plain aliases with no added behaviour. If S quietly added error handling or disposal tracking, the rename would drop it. Everything in the surrounding code points to plain aliases, but that is the one assumption the whole change rests on.

I considered going further. Since every call repeats the same io/main pair, I could pull it into a shared transformer or a helper on BaseParams, which would remove the duplication. I am deliberately not doing that here. A pure rename keeps the behaviour identical and reviewable call by call. A helper would touch shared infrastructure, and other models would then be expected to use it too. That can come later once the names are legible everywhere.

Some behaviours must survive untouched. The Javadoc on loadClassify says onGetClassify must accept null on error. That implies the error consumer passed to subscribe forwards null to the view, so that consumer has to stay wired the same way. addVision does follow-up work inside its success consumer: it passes the same request on to the device after the server accepts it. setCover posts a ClockEvent through EventBusUtils. Both run on the main thread today because of the observeOn step, and they must keep doing so. The two VisionSetOneDuration calls and removeVision have empty success consumers. Their returned Disposable was ignored before and stays ignored, so lifecycle behaviour does not change.

The same single-letter chain probably appears in other model classes that call postRx. Those need the same treatment for the codebase to be consistent. In a few of them, other letters wrap the schedulers themselves, and an R step appears in place of S or a K step comes before it. Each of those needs checking one by one rather than by blind search-and-replace.

A test should pin down three things. First, loadClassify and loadOneDuration deliver their responses to the view through onGetClassify and onGetOneDuration. Second, the error path of loadClassify still calls onGetClassify with null. Third, setCover still posts a ClockEvent on success. Running these with trampoline or test schedulers in place of io and mainThread would confirm that the ordering and callbacks match what the code did before.